On the lineups tab, re-rendering the lineup causes two problems. Tab-selection listeners from earlier renders stay attached and fire again. The coach row also keeps stale visibility: the photo and flag remain visible when a team has no coach, and the logo stays hidden once a coach reappears.

The rendering code calls removeAllTabs on lineupTabs and then rebuilds the tabs. It never detaches the tab-selected listeners, so every render probably adds another listener next to the old ones, and one tab switch runs several handlers. Clearing them with clearOnTabSelectedListeners before removeAllTabs lets each render start with a clean tab layout. I put the clear first so that removing tabs cannot trigger stale callbacks.

In the coach block, the no-coach branch sets the name to "--" and hides only coachLogo. The branch with a coach never sets coachLogo or coachPhoto visible again. These views are reused, so visibility from a previous state leaks into the next one. The fix is to set every view's visibility explicitly in both branches. In the no-coach case, hide coachPhoto and coachFlag too. In the coach case, show coachLogo and coachPhoto. The existing logic that hides coachFlag when countryFlag is empty stays as it is.

A test should render once with a coach and once without, in both orders, and check the visibility of each view. It should also check that a single tab selection fires the handler exactly once after several renders.